The memo list screen still hard-codes the preferences file name, the "sort_mode" key, and the sort modes as the bare numbers 0 to 3. The same values are also used when the settings are loaded and when the search screen picks its default ordering. Because nothing ties these copies together, changing the key name or the order of the sort columns in one place would silently break saving or restoring the user's sort choice. The memo list should use the shared definitions, and the saved setting and default sort behaviour must stay exactly as they are.

In the memo list activity, onCreate opens the preferences with getSharedPreferences("PREF", MODE_PRIVATE) and stores the handle and its editor in CommonObjects.PREF and PREF_EDITOR. The sort menu has four buttons. Three of them set mSelectedExistSortMode to 0, 1 or 2, reload the list through loadAllMemoData, and write the mode with putInt("sort_mode", ...) followed by commit. The "move" button saves the current mode into mTempSortMode, sets the mode to 3, and switches to the custom sort UI. When the custom order is applied, the code updates sort numbers through DAO.updateSortNo and again writes "sort_mode" under the literal key.

The problem is duplication. CommonObjects.loadPref already reads the mode through CommonObjects.PREF_KEY_SORT_MODE but falls back to a bare 0. The search view indexes SORT_COLUMNS[0] directly. So the meaning of "0 = creation date" lives in several files, and the key exists both as a constant and as a literal. If the literal and the constant ever differed, writes would go to one key and reads to another, and the user's choice would be lost on the next launch.

My fix is to route every reference through CommonObjects. The preferences file name becomes PREF_KEY, the key becomes PREF_KEY_SORT_MODE, and the four modes get named constants: SORT_MODE_CRE_DATE_TIME, SORT_MODE_MOD_DATE_TIME, SORT_MODE_MEMO_NOTE and SORT_MODE_MOVE. I considered an enum, but the mode is persisted as an int and is probably used as an index into SORT_COLUMNS. Plain int constants therefore keep the storage format and the indexing as they are, with no conversion code.

The constants must keep the values 0, 1, 2 and 3 in that order, and PREF_KEY must still be "PREF". Otherwise existing installs would open an empty preferences file, or read a stored mode as a different column. Whether PREF_KEY_SORT_MODE equals "sort_mode" still needs a look, because it is what makes the replaced literals mean the same thing. I also need to check that SORT_MODE_MOVE (3) really is a valid index into SORT_COLUMNS, or is handled separately wherever the mode feeds into loadAllMemoData. The swap to the constant does not change that behaviour either way.

Alongside this file, loadPref's default should become SORT_MODE_CRE_DATE_TIME instead of 0, and SearchView should index SORT_COLUMNS with that constant instead of 0. After that, no bare sort-mode numbers remain in those paths. I should grep the rest of the project for "sort_mode", "PREF" and numeric comparisons against mSelectedExistSortMode or PREF_SORT_MODE, since those would be missed copies.

A test should check four things. Tapping each sort button stores the matching constant under PREF_KEY_SORT_MODE in the "PREF" file. A fresh install with no stored value defaults to creation-date order. A value written before this change is still read back as the same mode. Applying a custom order persists SORT_MODE_MOVE's value. It should also assert the numeric values of the constants, so that a reordering fails loudly rather than quietly remapping users' saved choices.